Fonts across the game are created with bare numbers, such as customFont(6) for the in-game HUD. Nobody can tell which style a number means, and the same look gets picked inconsistently from screen to screen. Every font choice should name its style, so screens stay consistent and can be changed safely.

In CTrackCircuit the HUD font is built as new customFont(6). The 6 says nothing about what it looks like. The same numbers turn up all over the project: 0 for small body text in help, about and statistics; 2 and 3 for the menu and its selected variant; 1 and 5 for large text; 4 for small messages; 6 for the HUD, which CIngameStatePlay also uses. Magic indices like these make it easy to pick the wrong style and hard to audit later. I'll add named constants next to the existing IRecordSaveStates in CDefinedStates. In this file the HUD font becomes IFontSizes.INGAME_HUD, which needs one new import.

Each name has to map to the same index it replaces, so nothing on screen changes. A quick test, or just reading it, should confirm INGAME_HUD is 6. I'll switch every caller in one pass so no bare numbers remain. COptionMenu and CStateBikeSelection also build fonts they never store. Those lines probably do nothing, so I'll drop them along with the unused imports, after checking the constructor has no side effect that matters.